The loader for the saved launcher preferences fills an object whose fields have meaningless names, a string value and a first and second value. In fact they hold the saved locale and the mobile country and network codes. Anyone reading or comparing them has to guess what each one means. The loader also builds the Settings and Theme shortcut icons through a bitmap helper other than the one the rest of the launcher uses. The fields should carry names that say what they hold, and the icon conversion should go through the shared utility. Loading behaviour and the file format must not change.

Right now the loader creates a LauncherPrefs and sets firstValue and secondValue to -1, so I can tell later whether they were read. It then opens "launcher.preferences" and reads a UTF string into stringValue and two ints into firstValue and secondValue. An IOException leaves whatever was already read and keeps the defaults for the rest. The string and two ints are the locale and the mobile country and network codes, the values a configuration change is checked against. The generic names hide that, so I'm renaming them to locale, mcc and mnc. Further down, the Settings and Theme AppInfo icons come from BitmapUtils.drawableToBitmap. The rest of the code already converts drawables with LauncherUtilities, so I'm pointing these two calls there to keep a single helper.

I'm only renaming the fields. I'm not changing how the data is stored. The comment says that whatever writes this file must keep the string, int, int order. Switching to another store, or reordering the reads, would make existing files on devices unreadable or mismatched. So the read order, the -1 sentinels and the swallow-on-IOException behaviour all stay exactly as they are. The themed-icon path under the wallpaper_adapter theme also stays as it is. It still starts from the converted bitmap and replaces it only when a different one comes back. The LauncherUtilities version should produce the same bitmap for a given drawable and context, but I still need to check that its signature and scaling match.

The rename reaches beyond this file. The code that writes launcher.preferences, and anything that compares the loaded values with the current configuration, probably reads these fields by their old names and has to move to locale, mcc and mnc. If nothing else uses BitmapUtils.drawableToBitmap afterwards, it can go, but I need to search the project before removing it.

A test should cover three files. A missing file should leave mcc and mnc at -1 and locale unset. A file cut off after the string should keep the locale and leave both ints at -1. A complete file should map its values to locale, mcc and mnc in that order. For the icons, the Settings and Theme entries should still get a non-null bitmap from their drawables, and the themed replacement should still apply only under the wallpaper_adapter theme.